The grid promotion overlay and the related screens still compile against SDK-internal copies of the animation, view-compat and event-bus libraries, which sit under the SDK's own dependencies package and in places have names that are unclear. These copies are hard to read, hard to update and can clash with what the host app already ships. The overlay should use the upstream NineOldAndroids animation library and plain platform view calls, and the event bus should be used through its ordinary API. The overlay's slide, fade and dismiss behaviour and its impression reporting must stay as they are.

GridPromotionPresenter imports AnimatorSet, ArgbEvaluator, ObjectAnimator and ValueAnimator from a nineoldandroids package nested inside the SDK's dependencies tree, plus a bundled ViewCompat. It only uses ViewCompat to switch hardware layers on and off around animations: on the decor view in fadeBackground, on the bottom bar row root, and on the content container or outer container when sliding out. The listeners that clear those layers (BackgroundResetListener, LayerResetListener, SlideOutEndListener) and PreDrawShowListener use the same bundled ViewCompat, so the whole overlay package has to move together. RecommendedAppsScreen is worse. It uses single-letter class and method names from the bundled copies, and its onPause repeats the bus's unregister logic by hand through fields like bus.b and bus.c.

The fix is to depend on com.nineoldandroids directly and call View.setLayerType with View.LAYER_TYPE_HARDWARE or LAYER_TYPE_NONE instead of going through ViewCompat. I could keep a thin compat wrapper of my own, but that only moves the indirection around. The platform method needs API 11, so I need to confirm the module's minSdkVersion allows it. Below that version the old compat call did nothing, and the direct call would fail. The NineOldAndroids animators stay, so the property animation code does not change. Only the package name does. Every setLayerType call that turns on a hardware layer has to be matched by one that clears it, in the same listener as before, or views keep their layers and their memory.

On the bus side, RecommendedAppsScreen should call register and unregister on the Otto bus and import Subscribe, not copy its internals. The message classes are now nested in PromotionEvents, so the imports change with them. The prompt cuts off that file's diff partway through onPause. I should check that every subscriber and producer still resolves after the nesting.

While I am in the presenter I also clean up what no longer fits. The imageRequests list is never submitted from here any more, so I drop the field and its initialisation. The promo manager's method is now dispatchPromotion rather than trackImpressions. onPause still sends the promotion, session time, bottom-bar flag and the tracked id set only when the set is not empty, then replaces the set. The click wiring changes too. PromoDismissListener goes on primaryStyle.button even when actionButton is null, and the powered-by text no longer gets a click listener. I need to check that primaryStyle is never null at that point, and whether PoweredByClickListener still has any other user.

In the slide-out path I build the content animator with its duration and DecelerateInterpolator, but I no longer start it straight away before fadeBackground(false). It has to be started later, probably through an AnimatorSet along with the rest of the exit. I must check that whatever follows really starts it. If it doesn't, the dismiss will never finish, because SlideOutEndListener and SlideDownEndListener are what post the finish.

Tests should cover a few things. Dismissing from both the tablet and phone paths should slide the content out and finish the activity, and every hardware layer set along the way should be back to LAYER_TYPE_NONE afterwards. Pausing with tracked ids should call dispatchPromotion once and then clear the set. Pausing with no tracked ids should not call it. The dismiss button should work when there is no action button. RecommendedAppsScreen should register on start and unregister on pause without errors.